Setting a node's path drops everything through the first colon, even when that colon sits inside a directory or file name, such as "/a/b:c/d.txt". That corrupts both the path and the parent path. Only a genuine leading prefix like "1:" should be stripped.

Today `setPath` finds the first ':' and the last '/'. Whenever both exist, it takes everything after the colon as the path, and everything after the colon up to and including the last slash as `parentPath`. The position of the colon is never checked against the slashes. So a colon inside a later path segment causes the real leading directories to be thrown away. The cause is the unconditional use of `indexOf(":")`. The fix is to treat the colon as a prefix marker only when it comes before the first '/'. I will add that comparison to the existing condition rather than rework the parsing.

Paths with no slash still fail the condition, so `parentPath` is left unchanged. A path with a colon after the first slash should fall through, per the doc comment, and keep the path as given. `FileHelper` has the same first-colon logic, so it needs the same guard and a matching comment.

Tests should pin down these cases:
- "1:/a/b.txt" gives path "/a/b.txt" and parentPath "/a/".
- "/a/b:c/d.txt" keeps its path intact, with parentPath ending at the last slash.
- A slash-free input leaves parentPath alone.